Editing the user note of a completed workout exercise no longer lines up with the note model and the edit-history UI data, whose fields now use new names. The note must still be saved as typed and shown correctly on the edit-history screen.

Today the use case copies the exercise with a new Note. That Note keeps the existing timestamp, or falls back to the current time in seconds, and puts the text in `text`. It then returns the UI data with `hasUserNote` set from `isNotBlank()`, and with `originalNote` and `displayNote` both set to the new text. The note model and `EditHistoryExerciseItemData` now use different field names: the parser already builds items with `shouldShowEditNote` and `userNoteData`. So this use case has to write `note` on the Note, and `shouldShowEditNote`, `currentUserNote` and `latestUserNote` on the UI data.

This is a pure rename. The behaviour stays as it is: a blank note is still stored as typed, and only the edit-note flag turns false. The `recentDate` fallback is left untouched. The inline comment still says `hasUserNote` and probably needs updating. Other callers of these fields still need a look.

A test should check four things. The edited model carries the new text. Both note fields on the UI data match it. The existing timestamp is preserved. A blank note gives `shouldShowEditNote` false while the text is still kept.